Computing whether a pay type is selected crashes with a NullPointerException when `selectType` is null. The holder force-unwraps it during the bit-match check. A null `selectType` should just mean "not selected by bit match" so the payment screen keeps working.

Today the `hasSelected` condition calls `selectInfo?.selectPayType?.and(selectType!!)`. The safe call only guards `selectInfo` and `selectPayType`. Once those are non-null, `selectType!!` runs and throws if `selectType` is null. The comment says the bit match decides selection for types other than 1, with flag 2 also requiring the bound card's `sCardInfoId` to equal `cardInfoId`. A null `selectType` has no bits to match, so the honest outcome is to fall into the else branch rather than crash.

I'll put an explicit `selectType != null` check first, so smart-casting lets me drop the `!!` and the bit test runs only with a real value. The other way is to default to something like 0. That would make `x and 0 == 0` fail against a null comparison anyway, but it hides intent. The existing `selectType != 1` and flag-2 card check stay as they are. A test should pin that null `selectType` with non-null `selectInfo` yields the else-branch result without throwing. It should also check that the non-null cases match the comment's examples: 4 with 4 is selected, and 6 with 4 selects only when the card ids match.